The data-binding implementation classes for the product item layouts don't compile against the app's resources. They import the R class from com.raldevel.recomm and look up view IDs through an R.ViewIds nested class. The app's resources live under the co.go.cydatia package, and view IDs are exposed the standard Android way. Because of this, the static view-ID tables in these binding classes can't resolve, and the build fails. The binding classes should refer to the app's actual generated resource class so the product list and detail items build and inflate correctly.

Right now ItemProductLayout1BindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view IDs to slots in the bindings array. Slots 6 through 34 are filled by ID lookups such as R.ViewIds.containerItem and R.ViewIds.empty_view. Slots 0 to 5 are left out because, as the comment says, the root and the five text views are found through their tags. Every one of those lookups goes through com.raldevel.recomm.R and a nested class called ViewIds.

The reason this breaks is a naming mismatch, not a logic error. Android's resource compiler generates view IDs in R.id, under the application's resource package. The R class the app generates is probably co.go.cydatia.R. I'm not aware of anything that produces a nested R.ViewIds. So these references can't resolve, and the binding class won't compile. ItemProductDetailBindingImpl has the same problem: it imports the same wrong R and uses R.ViewIds for rating_bar through btn_buy_now. I'm fixing both files together, and other binding classes probably need the same edit, so I'll search the project for R.ViewIds and for the old R import.

The fix is to import co.go.cydatia.R and switch every R.ViewIds.x to R.id.x. The ID names and slot numbers stay exactly as they are. I could try to make the old names work instead, for example by keeping com.raldevel.recomm.R or adding some ViewIds alias. That would mean inventing a resource class that the build tools don't generate, and it would drift from the real resource IDs. Using R.id is the only reference that follows whatever the layout XML actually declares.

The BR import stays as com.raldevel.recomm.BR. BR is the data-binding variable class, and it is generated under the package the data-binding setup assigns, which may not match the resource package. I'm leaving it alone for now, but I'll check that com.raldevel.recomm.BR really exists in the generated sources. If it doesn't, it has the same problem. The TextViewBindingAdapter import and the slot layout are unaffected.

Several edge cases could still break this. Each ID name has to match an android:id in the corresponding layout XML exactly, with the same case and underscores. The file mixes camelCase names like containerItem with snake_case names like iv_product and frame_wishlist, so each one has to exist as written. The slot numbers also have to line up with the bindings array size and with the fields the ViewDataBinding superclass constructor assigns. If a slot shifted, the wrong view would be cast to the wrong type at runtime. I'm keeping every index unchanged, 6 through 34 here and 3 through 11 in the detail binding, so that mapping is preserved.

For verification, the main check is that the module compiles with no unresolved R symbols. Beyond that, an instrumentation or Robolectric test should inflate each item layout through its binding. It should assert that representative fields resolve to non-null views of the expected type, such as ivProduct, buttonAddToBag and emptyView for the product item, and ratingBar and btnBuyNow for the detail item. That would catch an ID that resolves to a view other than the one its slot expects.